The create-broadcast-channel screen no longer lines up with the rest of the project, so it cannot be built or exercised. It declares its two image launchers and its lifecycle owners with opaque single-letter types instead of the AndroidX types. It imports the permission helper from a package it has left. It reaches its host activity through an accessor the base fragment no longer offers. It builds the channel request through a default-argument constructor form. I want the screen to compile against the current project and keep its behaviour, so the image pickers, observers and channel creation work and can be tested.

The fragment registers two activity result launchers in its constructor, one for the profile image and one for the promotional image. They differ only in the 0 or 1 passed to `com.microsoft.clarity.no.m`. Both are stored in public final fields typed as `c` from `com.microsoft.clarity.f`. The new picker callback `com.microsoft.clarity.no.n` chooses `profileImageLauncher` or `promotionalImageLauncher` by target and calls `launch((Intent) picker)` on it. That only works if the fields have a type with a `launch` method taking the intent. Typing the fields and the constructor locals as `androidx.activity.result.ActivityResultLauncher` makes that call resolve. `registerForActivityResult` returns that type anyway, so nothing else in the constructor changes. The `lo.c.l` null checks and the 0/1 distinction stay as they are.

The same applies to the observers at the end of view setup. Each of the four live data sources is observed with an owner from `getViewLifecycleOwner()`, currently held in a local of type `j0`. That method hands back an AndroidX `LifecycleOwner`, so the locals become `androidx.lifecycle.LifecycleOwner`. The `s0` live data type, the `e(owner, observer)` call and the `a2(11, ...)` wrappers stay. The view model's fields are still `s0`, so I have no reason to touch those here.

The permission helper now lives under `com.microsoft.clarity.permission` rather than `com.microsoft.clarity.utils`, so the import follows it. I should check that every method the fragment calls on `PermissionUtils` keeps its name and signature in the new location. The import change alone does not prove that.

`openImagePicker` asks the fragment for its host activity and does nothing if that is null. `BaseFragment` probably now exposes that through `getHostActivity` rather than `getBaseActivity`. The local stays typed as `e`, so I need to confirm the renamed accessor returns something assignable to it. The null guard matters. The picker is started from a permission callback, and that may arrive after the fragment has detached, so a missing activity must stay a no-op rather than a crash.

The request builder currently passes 13 real arguments followed by `16, null`. Those are a Kotlin default-argument mask and marker, and calling that synthetic form from Java is fragile. It breaks whenever the parameter list or defaults move. `NewBroadCastChannelRequest` probably now has a plain 13-argument constructor. The new view model reads `request.channelName` from it and hands it to `BroadCastChannelRequestBuilder`. So I call that constructor with the same values in the same order: "Public", the name, "Chat", the paid flag, null, WhatsApp, YouTube, the two files, description, tenure, promotional path and role ids. The fifth argument stays null, as before. The explanatory comment about the mask goes, since nothing needs it.

For tests, I want to pin down several behaviours:
- Choosing the profile target starts the profile launcher.
- Choosing the promotional target starts the promotional launcher, not the profile one.
- `openImagePicker` with no host activity does nothing.
- A form with an empty WhatsApp field produces a request with an empty string rather than a null number.
- A nameless request is refused by the view model with its "Give the channel a name." message.
- Roles and plans arrive through the observers after `setWorkspaceId`, and updates stop reaching the fragment once its view is destroyed, because the observers use the view lifecycle owner.